The screen's dialog for exporting highlights to PDF should become a search menu. The menu should still offer the export-selection action, and it should be placed using an on-screen position taken from the measured layout size, rather than being handed a raw size.

Right now, when showDialog is true, ElriTroScreen shows ExportHighlightsDialog. It passes colors, showDialog, the Size held in sizeState, the viewModel, the padding, and an ExportSelectionAction built from createPdfToExport and viewModel. The wanted UI is a search menu that still carries that export action. So I am replacing the call with SearchMenu, which probably lives in another file that is changing along with this one. It probably wants an anchor Offset, not a Size. I turn the measured width and height into an Offset and import androidx.compose.ui.geometry.Offset.

Passing the width and height as x and y puts the anchor at the bottom-right corner of the measured area. I need to check that this is where SearchMenu expects to be placed. If sizeState has not been measured yet it probably holds a zero size, and the menu would then sit at the origin. A test should confirm that the menu appears when showDialog is set. It should also confirm that the export action still triggers createPdfToExport. Any other callers of ExportHighlightsDialog still need a look.